The tabs screen is out of step with the rest of the app. Swiping or selecting a tab should make the home screen load its banner ad when none is showing, the same way the profile screen's pager behaves. When no network id is passed in, the screen should fall back to the current session token. Guest post lookups and the guest "-post" topic id should be keyed by the device id. Without this, tab behaviour, ad loading and guest post ids disagree with the other fragments.

Today the pager listener in TabsFragment calls HomeActivity.onTabPageChanged from both the page-selected and page-scrolled callbacks. The profile pager is moving to HomeActivity.loadBannerAdIfEmpty, and the tabs pager should call the same hook so both behave alike. onPageScrolled fires on every drag frame, so the hook is hit very often. I am counting on the "if empty" part of loadBannerAdIfEmpty to make repeated calls cheap once a banner is present, but I still need to check that in HomeActivity. I keep the instanceof HomeActivity guard so other hosts are untouched.

When building the tab fragments, an empty networkId is currently filled from AppUtils.getDefaultNetworkId. It should come from AppUtils.getSessionToken. If that token is also empty, networkId stays empty and, with no session, the posts tab falls through to the last branch, where the topic id is built as an id plus "-post". That id and the ArticlePostManager.getInstance key in the network-id branch both use AppUtils.getGuestNetworkId now and should use AppUtils.getDeviceId. Both spots must change together so a guest's posts and topic id stay consistent. The nearby comments still speak of an "app default" and a "guest network id", so I will reword them to match.

A test should check three things. Selecting or scrolling a page on HomeActivity asks for a banner load. With no session and an empty session token, the posts tab gets a topicId equal to the device id followed by "-post". With a non-empty networkId and no session, the article post is looked up through the manager keyed by the device id.